On the TV app, when sign-in started from the logged-out state fails (for example a wrong password, which the backend refuses with 401), nothing is shown. The failure is only logged, and the user is stuck with no way to try again. The TV should show the same sign-in error alert the other sign-in path uses, and its OK should bring the sign-in screen back so the user can enter credentials again.

Today StartupController's logged-out listener disposes any running `subscription` and calls `loginController.logUserIn(null)`. Its error handler only writes "sign-in failed" through Logger2. The alert that tells the user what went wrong lives in SignInTask as a private `showError`. That alert uses the refused-credentials message for a 401 and the error's message for anything else, and its answer callback re-runs the task. The TV startup path can't reach it, so a failed TV sign-in is silent. I'll move `showError` into SignInTask's companion as a static taking an `onAnswer` callback. SignInTask keeps its own behaviour by passing "execute again, else taskError". Reusing the existing alert and its LoginContentCallback keeps the two paths consistent, which is better than building a second alert here.

In StartupController I'll pull the sign-in into a `signIn()` method that the listener calls. On error it still logs. If the error is not a CancellationException, it shows the alert and calls `signIn()` again when the answer asks for credentials. CancellationException means the sign-in screen was left without credentials, and SignInTask already skips the alert for that case, so I skip it too. Re-entering `signIn()` disposes the old subscription first, so sign-ins don't stack. The test helpers need splitting so a test can open the TV screen and enter a chosen password. The test should enter a wrong password, expect the refused-credentials alert while the status stays LoggedOut, press OK, then sign in with the right password and reach LoggedIn.